The compiler cannot yet attribute break, continue, return and switch statements: attributing a labelled break or continue stops with "issue 4: attribution and code generation". Misplaced jumps, bad return values and faulty switch labels should be reported as ordinary compiler errors with clear messages, not crash the compiler.

Jump.findTarget and finalisation currently throw UnsupportedOperationException for issue 4. I am filling in attribution and code generation for Return, Continue, Switch and the shared lookup in Jump. Each of them needs a diagnostic, and those belong in the error table of CompilerErrors, next to the other ErrorInfo groups. I am adding a block for statement errors numbered 207 to 216, after weakerAccess at 206. They cover break outside a switch or loop, continue outside a loop, an undefined label, a continue whose label is not a loop label, return outside a method, returning a value from a void method, a missing return value, a non-constant case label, and duplicate case and default labels. The texts follow javac's wording.

undefLabel and notLoopLabel take the label name as %1, the same way the existing messages use placeholders. A jump that passes through a finally block still throws, as issue 5. Tests should check each error: a bare break at method level, a labelled continue to a block, a value returned from a void method, a plain return in a non-void method, and duplicate case and default labels in a switch.